The row-parsing methods in the IPSec, OSPF, CAP, firewall and log model classes each copy the incoming list of row maps into a local variable that only aliases it, then iterate that copy. This adds noise without purpose. Each method should iterate its parameter directly, with identical behaviour.

In IPSecPolicies, the parser assigns `rows` to a local `List<Map<String,String>> rowList` and loops over `rowList`. This is a plain reference copy, not a defensive copy, so it protects nothing. The same pattern is repeated under names like `rowList`, `filas` and `resultRows` across the sibling parsers, sometimes declared `final`. I will drop the alias and loop over `rows` itself. Other files change the same way so the style stays consistent.

Behaviour does not change. Iteration order is the same, and the object list is still built one row at a time. A row without ".id" still throws NullPointerException and aborts the whole list. I am not touching that here, and the existing comments describing it stay accurate. I will check that `List` remains in use in each file, since it still types the parameter, so no import becomes unused. A test only needs to confirm that parsing a sample row list produces the same objects as before.